The HTTP helper class has several reliability faults. A downloaded text file comes out as one long line, because the line breaks are lost. Binary downloads ask the server for the file twice. They can show nonsense progress, or fail outright, when the server gives no content length. They also leave streams open when something goes wrong, and binary uploads do the same with the source file. If an upload is aborted from another thread while it is being set up, the upload can crash instead of stopping cleanly. Downloads, uploads and abort should all behave predictably.

Right now `downloadTextFile` reads the response with `readLine` and writes each line with `fw.write(s)`. `readLine` strips the terminator, so every line runs into the next and the local copy no longer matches the server's file. The Javadoc already promises the platform default charset. I will write each line followed by `System.lineSeparator()` and extend the Javadoc to name the line separator too. A line-by-line comparison against the source then holds, although the exact original terminators are not preserved.

`downloadBinaryFile` gets the content length from `url.openConnection()` and then reads the body through `url.openStream()`. That second call opens a new connection, so two requests are made and the length may not even belong to the body being read. Reading from `conn.getInputStream()` ties the two together. The percent calculation divides by `fileLength`. When the server sends no length, `getContentLength` returns -1 and the progress goes negative. A length of 0 would make the long division throw. I will guard it so a non-positive length yields -1. The code comment says -1 leaves the progress bar as it is, but I should check that `setProgress` really treats it that way. The input stream and the `FileOutputStream` are locals inside the try block, so they leak on any exception. I will hoist both and close them quietly in the existing finally, next to the `setEnableClose(true)` call that must still run on every path. `uploadBinaryFile` has the same problem with its `FileInputStream`, so it gets its own finally.

The upload race is subtler. `filePost` is a static field that `abortUpload` sets to null, possibly from the UI thread. Between `filePost = new PostMethod(...)` and `httpclient.executeMethod(filePost)`, the uploading thread goes through the field several times. If an abort lands in that window, the upload hits a null. One option is to synchronize both methods, but then `abortUpload` would block behind a long transfer, which defeats its purpose. Instead I will keep a local `post` reference for everything the upload does and publish it to `filePost` only so `abortUpload` can find it. I will mark `filePost` and `abortingUpload` volatile so the other thread sees the writes. `abortUpload` itself should read the field once into a local before testing and calling `abort()`, since a second read could already be null.

In the upload's finally I release the connection on the local `post`, not the field, because the field may already be null after an abort. That would skip the release. I still clear `filePost`, `httpclient` and `abortingUpload` unconditionally, as now. One remaining window exists: an abort that arrives before `filePost` is assigned only sets the flag. I need to check whether `abortingUpload` is consulted later in the method so that case still stops the upload.

The sibling files change alongside this. `FrmEksportPsAlle.fileOperationError` is empty today, so failed export jobs vanish silently. It should show an error dialog when `showError` is set. FileOperation passes the job as the caption and the error text as the message, so the arguments go into `dialogError` in that order.

For tests, the existing HTTP export test can also download the same exported HTML through `downloadTextFile`. It should then assert that the file's lines equal the server-side file's lines, which fails today because everything collapses into one line. A second test should run an export through a `FileOperation` with an unconnected server proxy. It should check that the last dialog reads "EksportProduktspesAlle: Ikke tilkoblet tjeneren". The abort race is hard to pin deterministically, so I will rely on reasoning there.